Our hand-written Apollo response adapters import `com.apollographql.apollo3.api.Adapter` under the alias `ResponseAdapter2`. The name is unclear and hides which library interface they implement. The adapters should name Apollo's `Adapter` directly, so readers can match them to the library and its docs.

Right now this file imports Apollo's `Adapter` as `ResponseAdapter2`, and `ViewerQueryAdapter3` declares itself as `ResponseAdapter2<ViewerQueryAdapter3.Data>`. Many sibling adapters in the same package do the same: `JobDataAdapter`, `SurveyHolderAdapter`, `PitchAdapter`, `ViewerAdapter` and others. The alias adds no behaviour. It only makes someone look up what `ResponseAdapter2` is, and the "2" suggests there are versions when there is only one type. I will drop the alias, import `Adapter` plainly and change the supertype to `Adapter<ViewerQueryAdapter3.Data>`. The nested `Data` class and the parsing logic stay as they are.

The main risk is a name clash. If anything else visible in these files is also called `Adapter`, the plain import would shadow it or be ambiguous, so each file still needs a check. The rename has to go across every adapter file in the package so none is left with the old alias. The only check needed is a successful compile. Existing adapter round-trip tests should pass unchanged, because behaviour is identical.